At screen densities above 1, a WLinearLayout that is given a numeric width or height (through `width`/`height` or `android_width`/`android_height`) comes out too large. The position offset is scaled once before it is added to the size, and then scaled again with the size. At density 2, a layout with width 100 and positionX 10 ends up 240 pixels wide instead of 220. Numeric sizes should include the offset scaled only once, in line with how other widgets are sized, so layouts match their designs on high-density screens.

In the numeric-size branch for each of the four attributes, the code adds `iLeftMargin` or `iTopMargin` to the raw attribute value and multiplies the sum by `m_cCore.m_fDensityScale`. The comment on the width case says the margin is already scaled at that point, so the offset gets multiplied by the density twice. With width 100, positionX 10 and density 2, the result is (100 + 20) * 2 = 240 when it should be 220. Height has the same problem. The error grows with density and is invisible at density 1, which is probably why it went unnoticed.

The fix is to scale only the attribute value and then add the margin as it already is: value * `m_fDensityScale` + margin, with the int cast applied to the whole sum. I am keeping the margin scaled where it is computed rather than moving the scaling there, because other uses of `iLeftMargin` and `iTopMargin` probably expect pixels. It also looks like other widgets already size themselves as scaled size plus scaled offset, so matching that keeps layouts consistent, though that is worth a quick check. All four branches (`android_width`, `width`, `android_height`, `height`) get the same change, and I will rewrite the comment to state the correct arithmetic. The non-numeric branches stay as they are. Truncation still happens once, on the final float value.

A Robolectric test at xhdpi should build a WLinearLayout through both the plain and the `android_` attributes, using positionX 10, positionY 5, width 100 and height 50. It should assert that the scroll view's layout params are 220 by 110, which fails under the current double scaling.